In the player title bar, the second action button (kind 1, apparently the unlock control) runs the video-ended handling instead of just hiding the controls. It should hide the controls and leave playback alone. The listener should also work with PlayerView's instance methods and TitleBinder's getter.

PlayerActionClickListener switches on kind. Kind 0 calls the static PlayerView.goBack with TitleBinder's public playerView field. Kind 1 calls the static PlayerView.onVideoEnded. Kind 2 wraps a ControlsShowAction in runSafely. So kind 1 runs end-of-playback logic for what looks like an unlock tap. The fix is to make kind 1 the mirror of kind 2: get the view, then call runSafely with a ControlsHideAction built on that view. I'd rather reuse that pattern than add another static helper on PlayerView. The other listeners are moving away from static PlayerView helpers and direct field access, and this one should follow. Kind 0 becomes an instance goBack call, and all three cases read the view through getPlayerView().

ControlsHideAction needs a new import from app.player.controls next to ControlsShowAction. I still need to check that it exists with a PlayerView constructor. I also need to check that TitleBinder exposes getPlayerView() and that PlayerView has an instance goBack(). Probably the static onVideoEnded loses this caller, so its remaining users need a look. A test should check three things. A kind 1 click hides the controls through runSafely and does not run the ended logic. Kind 0 still navigates back. Kind 2 still shows the controls.